When the reader refreshes an underline's span after a selection emits, the line position is filled from the selection's own range fields and the chapter comes from the underline's chapterId. The refresh should instead use the stored underline's own range and its item id, so the span it redraws matches the saved underline.

Today accept() casts the emitted object to Integer and ignores its value. It then builds a LinePosition from selection.startParaIndex, startWordPos, endParaIndex and endWordPos, and passes selection.underline.chapterId to UnderlineHelper.updateSpanRange along with owner.framePager. The underline record is what gets drawn and updated, so its range should be the source. If the selection's fields drift from the underline, the span is updated over the wrong words. The item id is probably the key updateSpanRange resolves against, but I still need to confirm that in UnderlineHelper.

I will read all four bounds from selection.underline and pass its itemId. I will keep the Integer cast, since the existing comment says the cast is meant to throw on other types. selection.underline has to be non-null here; it already is dereferenced today, so nothing new breaks. Other callers that read the ChapterItem fields are moving to getters elsewhere, so I'll check that UnderlineData still exposes these fields directly. A test should emit an Integer with a selection whose own range differs from its underline's. It should then assert that updateSpanRange receives the underline's range and itemId.